RootWidget still carries leftover locals that are never used: a BaseCommandHandler pulled from GameState in init(), and scaleX/scaleY read in longPress(). They add warnings and noise and hint at behaviour that does not exist. The wanted outcome is the same behaviour with that dead code gone.

In RootWidget, init() assigns GameState.currentGame to a local BaseCommandHandler called game and never uses it. longPress() reads GameState.scaleX and GameState.scaleY into locals, prints "longPress" and returns false, and never touches the scale values. These are plain field reads with no side effects, so dropping them changes nothing. Once game is gone, nothing in this file needs the BaseCommandHandler import, so that goes too. init() becomes an empty static method. I keep it rather than deleting it because other code probably still calls RootWidget.init(), and removing it would reach outside this cleanup.

This goes with a similar tidy-up in PagedView, where a temporary tweenValues array is inlined straight into the Tween call. There is no behaviour to test here. Compiling cleanly is the check, plus confirming that longPress() still prints and returns false.